The subscription screen still calls the older helper names for action logging, HTML text formatting and byte-size formatting. The rest of the app is moving those helpers to a consolidated set of names, and this fragment needs to follow so the project builds against one consistent API. Behaviour must not change: the retry and action-button taps are still logged with the screen name, the formatted labels still render their HTML and keep links working, and the traffic label still shows the full byte amount.

Today SubscriptionFragment logs two user actions through ActionLogger.log(screenName, message, true): the retry tap on iapStateLayout and the action-button press. It fills licensesRemainingLabel and subscriptionExtraMessage through FormatUtils.setText with formatted resource strings, and it sets trafficLabel with FormatUtils.formatBytes(resources, info.bytes, QuantityFormat.FULL). Other parts of the app are moving to LogFileWriter for logging, to FormatUtils.setHtmlWithCallbacks for HTML text with link callbacks (HuaweiInstructionsFragment passes itself as the listener the same way), and to formatFileSize for byte amounts (the VPN panels use it with QuantityFormat.AMOUNT and UNIT). If this fragment keeps the old names it stays tied to helpers that are being dropped.

I'm doing a straight one-to-one swap at each call site, keeping every argument as it is: the screen name, the message text, the trailing true flag, the same views and strings, and QuantityFormat.FULL. I'm not changing the surrounding logic, such as the hasPurchaseAccess branch or the info.bytes > 0 and info.count > 0 checks. This fragment implements UrlSpanClickListener, so any spans in the subscription strings probably still route through onUrlSpanClick. I still need to look at how those calls pass the listener after the rename.

The risk is small, but I want to confirm that setHtmlWithCallbacks parses HTML the way setText did, so the licence and rev-min messages render the same. I also want to confirm that formatFileSize with FULL gives the same string for the traffic label. A test should pin down the text of those labels for sample subscription and statistics data, and check that both taps still produce a log entry tagged with screenName.